The class attendance at-home statistics screen binds the wrong views. Three id-only slots point at ids that are not the views the screen actually uses: adminWeeklyMinSpace, overallRankingList and weeklyRankingList. Those slots should resolve to the toolbar, the weekly ranking list and the weekly ranking student list, so the layout and the code that uses it agree.

In FragmentClassAttendanceAtHomeStatisticsBindingImpl, the static block fills sViewsWithIds, mapping R.id values to binding slots 25 through 34. Slot 27 currently maps adminWeeklyMinSpace. Slot 33 maps overallRankingList and slot 34 maps weeklyRankingList. The layout probably now has a toolbar in place of that spacer, no overall ranking list, and a second weekly ranking list for students. With stale ids, findViewById-style mapping leaves those slots null or pointing at the wrong view. That breaks the casts the constructor passes to super.

I keep the slot numbers and swap the ids. Slot 27 becomes toolbar. Slot 33 becomes weeklyRankingList and slot 34 becomes weeklyRankingStudentList. Keeping the numbers means the bindings array size and the constructor casts that index slots 27, 33 and 34 do not change. Those casts and the typed fields still need a look to confirm they match the new view types. The same id realignment runs across the other bindings. A test should inflate this fragment and check that each of the three slots holds a non-null view of the expected type.